The recent-play screen has fallen behind the other video list screens (news, sports, education). It still uses the old theme extension, the old click-listener interface and its own recent-play view model, none of which line up with the helpers those screens now share, so it no longer builds. Its setup routine also attaches a new endless-scroll listener every time it runs, so listeners pile up and one scroll can start several page loads. The screen should build again and theme its refresh spinner and menu like the others. Each set-up should leave exactly one scroll listener.

Today `RecentPlayFragment` gets an `AlreRelRecentPlayViewModel` in `onActivityCreated`, calls `setupRecyclerView(true)` and observes `itemsLiveData` with a `RecentPlayObserver(3, this)`. In `setupRecyclerView` it builds a `LinearLayoutManager`, creates a `RecyclerEndlessListener` and adds it with `addOnScrollListener`, without removing what was there. In `onCreateView` it themes the swipe layout through the `applyTheme()` extension. The per-item menu colours itself from `fragment.mainActivity.getThemeColor()` and passes the bare `PopupWindow` into `ActionClickListener`. Those are the extension and interface imports the sibling fragments are dropping, so this file has to move with them.

There are two problems. The first is the dependencies. The click-listener interface now lives in `listeners`, and the endless listener and the items view model come from `paging`. Swipe theming goes through `ItemIdUtils.setupRefreshLayout`, which the news and sports fragments already use. The theme colour comes from `SelectThemeViewModel.getThemeColor` given the main activity, and I reach that activity through `fragment.getMainActivity()`. `ActionClickListener`'s constructor now takes a mutable holder for the popup, not the window itself, so I wrap the popup in a `Ref.ObjectRef<PopupWindow?>` with `element` set to it. That holder type is an unusual thing to import, but it is what the constructor asks for. I also need to check the listener's other call sites so they pass the same shape. The second problem is behavioural. `setupRecyclerView` takes an `initial` flag, which suggests it is meant to run again, probably from the refresh path. Each run adds another endless listener, so loads get triggered twice or more. Calling `clearOnScrollListeners()` before adding the new one fixes this, and it matches the other fragments.

I switch the view model to `ItemsViewModel` rather than keeping a per-screen one, because the paging pieces now live together. I still need to confirm it exposes `itemsLiveData` with the same element type, so that `RecentPlayObserver` keeps working. `swipeRefreshLayout` and `adapter` become non-private, as in the news fragment. Probably the shared observers read them from outside the class, and I should confirm that `RecentPlayObserver` does.

On edge cases: `clearOnScrollListeners` also removes any other scroll listener on that RecyclerView. The fragment itself adds no other one, but I should check that nothing outside attaches one that must survive. `setupRefreshLayout` sits inside a `let`, so a null layout is still skipped. The menu colour still goes through `resources.getColor`, so whatever `getThemeColor` returns must be a colour resource id, not a resolved colour. The join-ids branch that uses `adapter.currentList` is left as it is.

A test should call `setupRecyclerView` twice and check that a scroll near the end starts exactly one load. It should also check that the popup menu opens with the theme colour, and that the option click gets the popup through the holder and can dismiss it. A build check that the fragment compiles against the moved packages covers the rest.